File paths for tracks and folders are stored in the track item's `artist` field, and the click handling, current-folder matching, playback, rating and track info all read the path from there. This makes the code misleading and fragile, because a field named for the artist silently means "filesystem path". Code that wants a path should read it from a field that actually says it is a path. Behaviour should stay the same: opening folders, double-click playback, highlighting and ratings should all work as before.

In the file item click listener, a folder click puts `item.artist` into the "Directory" extra for LibraryFilesActivity. This happens directly when single-click opening is off, and on the second click of the same id otherwise. For files, it compares the current track's `artist` against `item.artist` to decide whether a click on the already-playing track should restart it. That only happens when `isStartSelectedTrack()` is set. The comparison assumes `getCurrentTrackNumber()` is a valid index into `getTrackList()`. So `artist` is really a path, and anyone reading the code would expect a performer name.

I'm switching every path use to a `path` field on the track item instead of renaming in place. The existing comments already have to explain that "the artist field is used as the path", which is a sign the naming is wrong. Only the field read changes. The equality check here stays `equals`, and the folder highlighting in FileListAdapter and LibraryFilesActivity stays a `contains` substring match. Because of that, the prefix quirks of substring matching remain exactly as they are.

This can't be done in one file. Every reader of the path has to move together, and so does every writer. That covers RatingChangeListener, FileListAdapter, the folder restore and getTracksForItem in LibraryFilesActivity, TrackInfoLoader, LockVisualizationDialog, LibrarySearchActivity's stored path, and prepareTrack. prepareTrack also writes the stub path back into the item. Where the items get populated, probably in MediaRepository, the path must land in the new field, or every `equals` and `new File(...)` will see the wrong value. A test should confirm that clicking a folder sends its filesystem path as "Directory", and that the restart-on-click rule still matches the current track by path.